The UI test helpers cannot drive a wizard backwards, and waiting for a result page to show every bot as Complete is unreliable when that page is not yet built or is rebuilt after going Back and Next again. Tests that re-run a wizard step need both to work.

Today waitForComplete looks up the first table of the wizard shell once, before polling. It then checks that table's rows until they number exactly the expected bots and every status equals Messages.statusComplete. If the call comes right after pressing Next, the results table may not exist yet, so the single lookup can fail. It may also pick up a table that is later replaced. After Back and a second Next, the held reference probably points to a stale or disposed widget, and the wait never sees the new rows. The fix is to look up table(wizard, 0) inside the polled condition, and to first require that the shell has at least one Table (all(wizard, Table.class) not empty). Until then the condition is simply false instead of failing.

The clock wizard test also needs to press Back. So I add BACK beside OK, CANCEL, NEXT and FINISH, derived the same way from IDialogConstants.BACK_LABEL with the ampersand stripped. The test should go back, write a date, wait for two bots complete, go back again, and confirm both runs finish.